Callers of the dream list adapters still wrap every `getTab().get(i)` result in an explicit `(DreamEntity)` cast before calling `getId()` or `setStatus(...)`. These casts are redundant noise that hides intent. They should go so the code stays readable and lets the compiler check types instead of casts.

In `RecommendedLodging`, the two status-update callbacks loop over `adapter.getTab()`. Each matches an entry whose `getId()` equals `dream.getId()` and calls `setStatus(getActivity(), 1)` or `setStatus(getActivity(), 5)`. Both do this through a `(DreamEntity)` cast on each element. The same pattern shows up in `WhatsNearMeFragment`, `TagDreamList`, `SearchResultFragment` and `ScavengerHuntPagerFragment`. The casts are probably left over from when `getTab()` and `getAssignedDreams()` returned raw or loosely typed lists. If those now return `DreamEntity`-typed lists, the casts do nothing at compile time and just clutter the code. That is something I still need to confirm in the adapter and realm model.

I drop the casts in place rather than adding a helper, because the loops are short and already clear. Behaviour should not change. The loop still has no break, so every matching row is updated. Here `notifyDataSetChanged` still runs on every iteration, not only on a match. Once no casts remain, the `DreamEntity` import can become unused; in `ScavengerHuntPagerFragment` it goes away. A compile plus one status-toggle check per screen should confirm that matching rows still get status 1 or 5.